The list diff callback for the clipboard, media and counter lists no longer matches the entity classes. Their identity fields and the clipboard's copy timestamp now go by new names, so the callback refers to fields that do not exist. The lists must keep matching rows by their database identity and detect changed clipboard content as before, so updates animate correctly rather than breaking the build.

DiffCallback picks a comparison by `type`: 0 for Clipboard, 1 for Media, anything else for CounterEntry. In `b`, the item-identity check, it compares each entity's `id`. In `a`, the content check, the clipboard branch compares `time` and then `text` through `if_.g_2.a`. The entity classes now expose their keys as `cid`, `mid` and `tid`, and the clipboard timestamp as `copied`, so those references have to follow. I keep the semantics exactly the same: identity is still primitive equality on each entity's own key, and clipboard content is still timestamp equality plus a null-aware text comparison. I rename fields only and do not add any wrapper or accessor. The callback reads public fields directly, and adding an accessor would be a wider change than the rename needs.

The media and counter content branches do not touch a renamed field, so I leave them alone. Other code that reads these fields, such as DAOs, adapters and query tasks, probably needs the same renames, and I still need to check it. A test should build two lists for each type and check three things: items with equal keys count as the same item, items with different keys do not, and a clipboard entry whose text or copy time changes is reported as changed content.